Several names and comments in the home and settings screens no longer match what they refer to. The header's logo is exposed as `listStyle`, comments cite `IconSize.M` and `stateFlow` while the code uses `AppSize.M` and `uiState`, and other identifiers are similarly misleading. They should describe what they hold so readers are not misled.

In the header, `buttons` fixes the row height at `AppSize.M`, but its comment says `IconSize.M`. `homeHeader` collects `model.uiState`, yet its comment talks about `stateFlow`. It also passes `model.listStyle` to `dsLogoView`, and that property is really a `LogoPair`, not a list style. None of this is a behaviour bug. It only makes the code harder to read. I am renaming the view-model property to `logo` and updating the two comments to match the code.

Other files carry the same kind of misleading names, so they change in the same pass. `isVisible` on `PracticeItem` only controls whether `trainerCell` is clickable, so it becomes `isClickable`. The `headerSize`/`headerExtension` insets become `topInset`/`bottomInset`. In the settings screen, `state2`, `state3`, `isIosPlatform`, `isSecondaryVisible` and `readTopPadding` get names that say what they hold. The renames must cover every caller, and some callers may sit outside these files, so a full build is the real check that nothing was missed. Runtime behaviour should not change, so existing UI tests are enough and no new assertion is needed.